The SDK's error type is still named SelvemexError, and every failure callback in the remote services and internal interfaces is typed with that name. It should carry the name SelvemexSDKError, consistently across the whole SDK, so integrators see one clearly named SDK error type in every callback signature.

Right now ConsumerServiceRemoteImpl imports com.selvemex.sdk.SelvemexError. Its two overrides, fetchMicroblinkLicenseKey and fetchSmartCardAuthenticatorURL, take a failure callback of type (SelvemexError) -> Unit. The rename is really a single type name moving to SelvemexSDKError. The implementation has to follow its interface, ConsumerServiceRemote, or the overrides stop matching. So I switch the import and both failure parameter types and leave the bodies alone. The body still calls client.getConsumer() on each fetch and keeps no cache. A typealias that keeps the old name would let callers compile untouched, but it would leave two names for one thing. The aim is one consistent name, so I rename everywhere.

This crosses many files, not just this one. ConsumerService, AuthorizationServiceRemote, RegistrationServiceRemote, ProductRemoteService, the internal Cancelled and DeviceNotSupported interfaces, FormError, and ExternalNotificationService all take the same error in their callbacks. The declaration of the class itself, and probably the error-parsing callbacks, still need a look. A compile of the full module plus the existing callback tests should pin it down. Checking that failures still reach the callback as SelvemexSDKError is enough.